When a rounded distance switches to another unit, the text keeps the label of the unit Maps gave. For example, 800 m given in kilometres reads as "800 km". The label must match the unit actually spoken, or drivers hear wrong distances.

roundedDistanceText takes the distance in metres and the index of the unit the notification used. Its output can be in a different unit. Short metric distances probably drop to metres, longer ones rise to kilometres, and imperial ones move between feet, miles and probably yards. The number looks right, but the label seems to come from the incoming unit index and not from the unit the number was rounded in. The existing assertions all pass because the input unit and the output unit happen to be the same.

I want the rounding step to pick the output unit and then label the text with that unit, instead of carrying the input label through. The test should pin down the unit changes in both directions. 800 given as unit 0 should read as unit 3. 1200 given as unit 3 should read 1.2 in unit 0. 91.44 given as unit 1 should come out in unit 2. 4023.35 given as unit 4 should read 2.5 in unit 1. The current same-unit cases must still hold.